The stage-info window class is hard to read and maintain. Its per-function implementation methods carry opaque names made of an underscore prefix, a guessed purpose and a numeric suffix (the setup one is _c_setup_1, for example). Every one of them takes its function object in a parameter named fn, and the count helpers use a one-letter local. Anyone tracing how the stage-info screen is built, or how focus and click handlers are wired, has to decode these names first. I want descriptive, conventional Java names throughout, with no change in behavior.

Right now the class dispatches on _funcId in its call method. Id 1 goes to _c_setup_1, 2 to _c_onFocus_2, 3 to _c_onStartClick_3, 4 to _c_getMyScores_4, 5 to _c_getScoreRowView_5, 6 to _c_insertDummyScore_6, and the default to _c_script_0. Each target is a private static method whose first parameter, fn, is the windows_stageInfo instance being invoked. Inside, fn supplies getParentScope(), the activation in createFunctionActivation, initScript, and the _outer value copied onto nested function objects. Those nested objects are getMyScoresFunc, getScoreRowViewFunc, insertDummyScoreFunc, focusListener, clickListener and setupFunc. The _c_..._N pattern repeats the dispatch number in the name, which adds noise and no meaning. The comment above the setup method already says what it really does: it builds the stage info screen.

My plan is a pure rename, because the goal is readability. The setup method becomes buildStageInfo, so the name matches its comment instead of a generic "setup". The others drop the prefix and suffix: onFocus, onStartClick, getMyScores, getScoreRowView, insertDummyScore. The top-level entry becomes runScript. The fn parameter becomes function in every method. That is legal in Java, where "function" is not reserved, and it reads better than an abbreviation. In getParamAndVarCount and getParamCount I rename the local c to count. I keep the numeric dispatch and the _funcId switch exactly as they are. The ids are probably relied on by the constructor calls inside the file, such as new windows_stageInfo(scope, cx, 4), and possibly by the runtime. Replacing the switch with something else would be a structural change beyond the goal.

Things I must not disturb: every switch case still routes to the same body, and every case value stays the same. The counts stay the same too: 13, 1, 3, 5, 2, 0 for param-and-var count, and 2 and 1 for param count. Case 3 still has no entry in getParamAndVarCount, so it keeps returning the initial 0. That is existing behavior, and a rename should not touch it. The _outer assignments keep their exact sources. Nested functions take function._outer, while runScript assigns the function itself to setupFunc._outer.

Name clashes are the main risk. These methods are private static, so nothing outside the class can call them by their old names. Still, I need to check that none of the new names collides with an inherited member from NativeFunction or the Script interface. A clash could shadow or overload in a confusing way. getMyScores and onFocus are probably fine, since they are static with a distinct signature, but I'll compile and confirm. Inside each method, function as a parameter must not shadow a local or field of the same name that the bodies use. I should also confirm that the remaining bodies of these methods, beyond the portions I touch, hold no other fn references. Any left over would no longer compile.

Beyond this class, the helpers are private, so nothing else should need updating. The wrapped argument lists in the switch for cases 5 and 6 now have shorter method names. Their continuation lines stay aligned to the old width, which is cosmetic only.

For verification, the behavior should be byte-for-byte equivalent at the JavaScript level. A useful test constructs each funcId variant and checks getParamCount and getParamAndVarCount against the existing values. Running the script entry through main or a Context should then still build the stage info screen, register the focus and click listeners, and insert the dummy score exactly as before.